The result-set handling in TwoDDataSourceImpl uses opaque local names such as flag, s1 and s4, which makes the column-reading logic hard to follow and review. Rename these locals so they say what they hold. Behaviour, including how a failed column label read truncates the column count, must stay exactly the same.

The method runs sqlquery through statement.execute and keeps the returned boolean in flag. When it is true, the method reads the metadata and builds the column labels in an array s1, using a temporary s4 for each getColumnLabel call. If that call throws SQLException, i is cut back to j-1 and the loop breaks. m_noOfCols is then set to i, and the array goes to setColumnNames. The names flag, s1 and s4 hide what the values are, so I am renaming them to hasResultSet, columnNames and label. That is the whole change.

I am leaving i, j, resultsetmetadata and the structure of the loop alone, and I am not tidying the SQLException handling. Changing any of those would mean a behaviour review that this work does not need. All the renamed variables are local to this method, so nothing else should need to change. Existing tests should still pass.